Several screens build their text-alignment value by constructing `N0.i_2` directly at each call site. Centre-aligned text across the map error state and the outage views should come from one shared way of getting alignment values, typed as Compose's `TextAlign`, so call sites stop depending on how that class is constructed.

Today the error branch of `MapScreen` reads `errorState` and falls back to an empty string when it is null. It then calls `F.c3_2.b` with a freshly constructed `new N0.i_2(3)` in the tenth slot, which holds the text alignment. `OutagesScaffold` and `OutageNotice` do the same. Each call site knows the constructor and creates a new wrapper on every composition, which ties callers to how `N0.i_2` is built. I want one static entry point on `N0.i_2` that takes the same value 3 and hands back the alignment. Caching a constant in each file would also remove the repeated construction, but it still leaves every file depending on the constructor.

In `OutageNotice` the local `textAlign` becomes `androidx.compose.ui.text.style.TextAlign`, so the new entry point probably returns that type. I need to confirm that the tenth parameter of `F.c3_2.b` accepts it. The message text, the null fallback and the other arguments, including 384, 0 and 130554, stay the same. Other callers of the constructor probably need the same switch. A test should check that the error text renders with the same alignment as before.